The LoganSquare mapper for GetContentByTagRequest calls the Jackson parser and generator through short, cryptic method names such as p(), j0(), k0(), W(), f0(), b0(), O() and d0(). Nobody can tell what the mapper does without cross-referencing each call. The same is true of the sibling mappers. It should read and behave like a normal LoganSquare mapper that uses the standard Jackson streaming API by name. PageSize, RequestSearch and PageIndex should still parse and serialize as before, including null handling. That keeps the request mappers consistent, reviewable and buildable against the regular Jackson core library.

The current mapper follows the usual LoganSquare shape. parse() advances to the first token if none is current. It bails out with a skip if the token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, dispatches to parseField, and skips any unconsumed children. parseField reads PageSize and PageIndex as ints guarded by a VALUE_NULL check, and reads RequestSearch as a string with a null default. serialize optionally opens and closes the object and writes each non-null field. All of this is done through unclear short method names. Their roles are only evident from where they sit in the flow. That is the whole problem: the logic is fine, the vocabulary is not.

I'll map each call to the Jackson JsonParser/JsonGenerator method that fits its position. p() is getCurrentToken, j0() is nextToken, k0() is skipChildren, k() is getCurrentName, W() is getValueAsInt, f0(String) is getValueAsString(default). On the generator side, b0() is writeStartObject, p() is writeEndObject, O(name, int) is writeNumberField and d0(name, String) is writeStringField. The generator's p() and the parser's p() are different methods despite the shared name, so I have to keep the receiver in mind. The sibling mappers, LikeRequest, GetPageRequest and PropertiesItem, need the same treatment. LikeRequest additionally maps K() to getValueAsBoolean and i() to writeBooleanField. PropertiesItem also imports aliased types, and those become com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. This file already refers to JsonParser, JsonGenerator and JsonToken by those names, but its imports still need a look. I'm not restructuring anything else: no switch to when, no change to the null guards. That way behaviour stays identical and the edit is easy to compare.

Edge cases I want to preserve: a JSON null for PageSize or PageIndex must yield a Kotlin null rather than 0. A null or missing RequestSearch must stay null. Serialization must omit null fields instead of writing JSON nulls. A non-object root must return null after skipping. Nested unknown values must be skipped via skipChildren after each field. The `!!` on pageSize and pageIndex is kept as-is inside the null checks.

A test should round-trip a GetContentByTagRequest through LoganSquare. It should cover all fields set, each field null or absent, explicit JSON nulls for the integers, an unknown nested field, and a non-object root. It should assert the field names PageSize, RequestSearch and PageIndex in the output and check that null fields are omitted. Similar round-trips for the other touched mappers would catch any mis-mapped method.